When I refresh the add-samples batches and the service returns a reply the app cannot store, for example a batch missing a field, the app quietly wipes the batches it already had and shows nothing, or only part of the list. No error appears, and the screen looks like a normal refresh. What I want is this: when the new data cannot be stored, the batches from before stay as they were, and a short message tells me the service call failed. That way I keep working data and know the refresh did not succeed.

Right now fn_AddSamplesService fetches the JSON, calls cleanAddSamplesDetails, then insertAddSamplesDetails, and the catch around all of it is empty. insertAddSamplesDetails runs its own transactions on addSamplesAdapter and commonAdapter, and it also swallows every exception. So a bad record stops the insert partway, and its inner transaction is probably rolled back. The clean has already deleted the old rows, though, and nobody hears about it. onPostExecute just calls callback.onTaskComplete. The cause has two parts: the delete and the insert are not atomic, and the failure is swallowed twice.

My fix is to open one DataBaseAdapter after the response has been parsed and begin a transaction around the clean and the insert. I mark it successful only if both finish, and I end it in a finally. If the adapters share the same database, which I expect, SQLite nests the inner transactions, so the outer rollback undoes the delete as well. I need to check that assumption. The inner catch has to rethrow, as an IllegalStateException wrapping the cause, or the outer code never sees the failure. I thought about keeping the old rows and writing new ones beside them, but the outer transaction is smaller and keeps the existing clean-then-insert flow. One edge case: if the network call or the JSON parse fails, the transaction is never begun, yet endTransaction still runs in the finally. I have to confirm DataBaseAdapter handles that without throwing. A failed network call also sets failed, and that is the right behaviour.

A failed flag set in the catch drives a "Service call failed." toast in onPostExecute, but only on the branch that is not the walled-garden case, and onTaskComplete still runs. The forms and sample-list tasks have the same pattern and need the same treatment. A test should break one record in the reply, trigger a refresh, wait for that toast, and check that the earlier row count is still there.